The binding classes, ButtonBinding among them, override methods with unclear one-letter names such as d(), j(), l(), p() and x(), and their doc comments use the same names. This makes it hard to tell which lifecycle step each override handles. Each method should carry a name that states its role: executing bindings, reporting pending bindings, invalidating, handling field changes and setting variables. Behaviour stays the same.

ButtonBinding binds no variables. d() sets dirtyFlags to 0 under the lock. j() reports whether dirtyFlags is nonzero. l() sets the flag to 1 and calls r(). p() always returns false and x() always returns true. The class comment explains d(), j() and l() with those one-letter names, so a reader has to map each letter to a lifecycle step. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() to requestRebind, then rewording the comment to match. The bodies do not change. These are overrides, so renaming only this class will not compile. The base class has to declare the same names, and AppBarBinding, ToolbarBinding, ButtonPanelBinding, SearchResultsBinding and TextItemBinding need the same treatment.

onFieldChange also moves the Object parameter between the two ints. That is harmless here because the body ignores its arguments. I still need to check that every caller in the base class passes arguments in the new order, because SearchResultsBinding reads paramInt1 and paramInt2 by name. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true for any id.